The copy-EXIF screen still builds its tag list on the old metadata types: TagNode items, TagGroup directory and keyword items, and TagDirectoryInfo. The rest of the copy-EXIF flow is moving to Apache Commons Imaging metadata, so TagItem has to accept those items. It must keep producing the same directory labels, keyword labels, values and group ids. Otherwise the copy dialog cannot list or copy tags.

TagItem currently wraps a TagNode.Item. It treats TagGroup.DirectoryItem as a directory and labels it from TagDirectoryInfo.of(directoryId). It takes the label and value from TagGroup.KeywordItem's keyword and value. groupIdOf returns the keyword item's tag.info.id, or 0 for anything else. CopyExifManager now iterates the directories of JpegImageMetadata.exif or TiffImageMetadata, hands each directory to TagItem and hands the directory's items to groupIdOf. CopyExifWorker checks item.source against TiffImageMetadata.TiffMetadataItem, so the source type has to be ImageMetadata.ImageMetadataItem.

I map each old type straight onto its Commons Imaging counterpart rather than add an adapter layer. A directory becomes TiffImageMetadata.Directory, labelled with TiffDirectoryType.getExifDirectoryType(type).name, the same lookup CopyExifManager uses. A keyword item becomes TiffMetadataItem: the label is keyword, the value is text, and the group id is tiffField.tag. Other item kinds still give an empty label and value and an id of 0. getExifDirectoryType may not cope well with an unusual directory type, which probably needs a look. A test should check that an IFD0 directory gets the expected name. It should also check that a metadata item's id equals its field's tag number, because CopyExifManager matches ids against the checked directories.